The demo IPTV provider's sample data is too thin for the live TV section. It has only four channels in two live categories. I want it to serve six channels across three live categories, so sign-in, sync and the live TV screens run against a richer line-up, and the tests should expect the new figures.

The sync test checks that a full sync of the demo source marks LIVE, MOVIES, SERIES and EPG as UPDATED. It then counts rows: 4 in channel and 2 in the LIVE category table for that provider. Those numbers mirror the fixture the test server serves. Once the demo data has six live streams in three live categories, these exact assertions fail, even though sync is working correctly. So I update them to 6 channels and 3 LIVE categories. I leave the movie and series checks as they are, because the movie count already comes from a variable and the series checks only require more than zero.

The same fixture feeds other tests, and they need the same bump. The IPTV server test expects get_live_streams to return 6. The sign-in home test and the live TV test wait for the text "6 channels". The sports category (id 2) should still hold exactly Demo Sport and Goal TV. That tells me the new channels probably sit in the new category and do not touch the existing ones, which is worth confirming in the fixture.